Several methods in the monitoring code assign a value to a local variable only to return it on the next line. In MonitorItemCloudOssEnum's two list accessors this adds noise, and one of them uses a raw List. Return the values directly, keeping behaviour identical.

In MonitorItemCloudOssEnum, getAllMonitorItemEcsEnum builds a new ArrayList from Arrays.asList(values()) and stores it in a local named MonitorItemCloudOssEnums, which is capitalised like a type, before returning it. getAllEnum does the same through a raw-typed List local. Neither local does anything, and the raw one hides the Enum element type. I'll return the new ArrayList expression directly in both methods. The doc comments promise a fresh copy that callers can reorder without touching the enum, and that still holds because each call still builds a new ArrayList.

I'm keeping getAllEnum's List<Enum> signature, so callers still cast to reach the getters. The same inline-the-return cleanup fits MonitorItemRdsEnum.getAllEnum, the two PageList methods and the queryResList service method. PageList must still return the subList view, not a copy. A test should check that each accessor returns every constant in declaration order and that changing the returned list leaves the next call's result unchanged.